The UI tests still print whole-screen dumps to standard output and carry leftover probes and hand-rolled idle loops from debugging. Runs become noisy, and the checks are easy to miss. The tests should assert what they expect and keep quiet when they pass.

In ScanLoginTest, after the scanner opens and App.waitForText finds "相机初始化失败，请重试", the test calls System.out.println(ScreenText.describe(scanner)). That print asserts nothing. Its only job was to show the screen while I wrote the test. The waitForText call already checks the screen, so I drop the print. ScreenText then has no other use in this file, so its import goes too.

I'm doing the same cleanup in the sibling tests. AudioRecordingTest and MeTest lose their prints. DoctorIpMainTest swaps its probe loop for a real waitForText. MeTest's sleep loop becomes App.waitFor with a condition. MyCollectionsTest's private tapText moves into App so other tests can share it. I'm not changing this file's assertions, and the result handed back through shadowOf(desktop).receiveResult stays as it is. The thing to confirm is that the test still compiles and passes with no output.